The poll views call a color helper with an unclear single-letter name, `ColorUtils.p`, to add transparency to a color. Anyone reading dimmed answers or result bars cannot tell what the call does. It should have a descriptive name so the alpha handling is obvious and easy to maintain, without changing how anything looks.

In `PollAnswerView`, `dim()` passes the card color with 25 and the choice text color with 76 to `ColorUtils.p`. The result-drawing code does the same for the filled part of the split, drawing it with `color` at 76 before switching `paint.color` back to the full `color`. From these uses, `p` sets the alpha component of a color. `MultiplePollView` also uses it for its light- and dark-mode tints at 25. The name hides that behaviour, so I am giving it a descriptive one: `setAlphaComponent`.

This is only a rename. The arguments and the alpha values 25 and 76 stay the same, so nothing should change visually. I will rename the function in `ColorUtils` and update every caller in one pass, using a project-wide search, because any call site I miss will fail to compile. A small test should check that the function gives a color the requested alpha and keeps its RGB values.